In the camera capture path that crops the photo to the overlay rectangle, the intermediate scaled bitmap has a cryptic name, bTmp. Readers have to reconstruct what it holds. The name should state its role so the scale-then-crop step reads clearly, with behavior unchanged.

When saving the picture, this code scales rotaBitmap to topRectView.screenWidth by topRectView.screenHeight. It then crops that result using the rect fields, rectLeft and rectTop as the origin and the differences rectRight minus rectLeft and rectBottom minus rectTop as the size. The comment above explains that scaling to the overlay's screen size is what makes the rect fields valid crop bounds. The variable called bTmp is the object that comment is about, and "tmp" says nothing about that. I'm renaming it to scaledBitmap so the name matches the comment and contrasts with rotaBitmap and the final bitmap.

This is a pure rename of a local variable in one block. Its only uses are the declaration and the createBitmap call, so nothing else in the project needs touching. I'm deliberately not recycling the intermediate bitmap or restructuring the crop here, so the arguments and resulting output stay identical. A test would only need to confirm that the saved JPEG's dimensions still equal the rect's width and height.